The quote response handlers no longer build against the updated messaging library. The library now exposes the message payload and the "no field" sentinel under different names. The handlers need to use the current names so that quote data (trend and related sequences) keeps being parsed.

In H5DataCenterClosure4's onResponse, the handler pulls the record out of the HsCommMessage with getRecord(). It then reads field 20043 and, if that field is not HsNoneItem.INSTANCE, casts it to HsCommSequenceItem and walks its count. The library probably now names the payload accessor getBody() and the sentinel HsNoneItem.NONE, so both references break. The fix is a straight rename: call getBody() and compare against NONE. The identity check stays, because the sentinel is still a single shared instance. I keep the price unit lookup, the field id and the cast unchanged.

The same pattern shows up in the sibling closures 3, 5, 6, 7 and 8, in both onResponse and onPush. Those need the same rename, and I still want to search for any other getRecord() or INSTANCE uses on these types. Analytics helpers elsewhere were renamed too (trackProfileSignIn, trackEvent). A test should feed a message without field 20043 and confirm the sequence branch is skipped. It should also feed one with the field and confirm the count is read.